Callers reach for the wrong service to get things. Feature flags such as ads blocking and feature toggles come from the analytics service, and VOD owners, feeds and rentals come from the device store. Each lookup should go through the service that actually owns that concern. Without this, the components stay needlessly coupled and it is hard to tell where configuration lives.

Today the drawer's loadFeeds pulls owners and then feeds through getDeviceStore(). bindHeader decides whether to wire the "my content" button from getAnalytics().isAdsBlocked(). The same pattern shows up in the deep-link opener, the search presenter and MyAccountContent. There, every isFeature… check goes through getAnalytics(), and owners and rented VODs come from the device store. Stop markers come from getVodApi(). The analytics object is for tracking, not for flavor configuration, and the device store is not a VOD catalogue.

I'm moving the flag checks to getFlavorConstants(). Owners, feeds and rented VODs move to getVodApi(), and stop markers move to getStopMarkerApi(). I'm doing a straight rerouting rather than adding forwarding wrappers on the old objects, so there is only one place to ask. The conditions themselves don't change. bindHeader still requires login and ads not blocked, and the feed list is still cleared and replaced as a whole.

Every other caller of the old accessors probably needs the same sweep, and the provider needs to expose the new accessors. Tests should check that header binding follows isAdsBlocked from the flavor constants, and that feeds are loaded through the VOD API.